Two spots in the session view model are hard to read. The grant parser packs seven field lookups into one long line of local variables before building the Grant, so the comment about "uses" sits far from the value it explains. The Recorder send path names its replay ID "rrid", which is cryptic. Make both easier to follow without changing behavior.

In grant, I read every field into a local on a single line (code, role, name, note, issuerName, expires, uses) and then pass those locals positionally to Grant. The comment explaining that a "uses" of 0 or -3 becomes 1 applies only to the last expression on that line, but it sits above all of them. I'll drop the locals and pass the o.str calls inline, in the same order, and put the comment right above o.num("uses").toInt().coerceAtLeast(1). The arguments stay positional and in the same order, so Grant receives the same values. The url fallback already reads o.str("code") again, so calling it twice costs nothing new. I won't switch to named arguments here; that would mean checking Grant's parameter names, which is a larger change than I need.

In the Recorder send path, rrid holds either the existing b.replayID or the ID returned from uploadReplay. I'll rename it recorderReplayID and update its single use in hdmiReplay. The .also block that stores the uploaded ID and refreshes bouts stays as it is. A test should confirm that uses values of 0 and negative numbers still become 1, that positional field mapping is unchanged, and that the url fallback uses the code.